Tapping a like notification from the system tray, which arrives at the splash screen as loose extras, does not open the liked post the way an in-app notification does. Separately, the videos tab misbehaves when there are no video posts yet. Both paths should open cleanly: the tray tap should show that exact post, and the empty videos tab should display without trouble.

When SplashActivity sees a notification type listed in Utilities.Notification_Icon, it forwards the post id to MainActivity under the "id" key, alongside notification_type "post". The receiving side probably expects the post id under "url", so the tray path lands without a usable id and post_details never opens on the liked post. I'd rather rename the extra at this one forwarding point than teach the receiver a second key, so both entry paths agree on one name. I still need to check how MainActivity reads it. The videos problem is in VideoPlayerRecyclerView.playVideo. It only returns early when videoPlayer is null, and with no video posts it probably runs before a layout manager is attached. Adding a null check on getLayoutManager() to the same early return covers that case.

In MainActivityTest, I'll select tab 4 after the existing tab checks, let things settle, and assert the ViewPager's current item is 4. For notifications, I'll assert the postId on the existing path is "1". Then I'll start SplashActivity with loose type, id and body extras, build MainActivity from the started intent, and assert the shown post_details also has postId "1".